The gym player's set preview screen no longer lines up with its view model and the pieces it is built from. The set preview view model, the content and header composables, the round dialog and the tooltip-to-spotlight move have all been reworked, so the collapsing layout still reads old state fields and calls old handlers. The screen should once again show the set's exercises and rounds, the rest countdown header, the round dialog, adding and removing rounds, the edit and modify entry points, weight personalization, and the start button. Each control should reach the matching view model action, so the preview behaves as the gym session expects.

Today the collapsing layout collects the view model's state with an explicit default `GymSetPreviewUiState()` and reads `title`, `isEditable`, `roundsState`, `isCanBeChanged` and `gymSetId` from it. It also collects `headerState` for the header. The content composable gets callbacks named `onExerciseClick`, `onAddRoundClick`, `onChangeSetClick`, `onSetDismiss` and `onMenuClick`, wired to `onExerciseClicked`, `onAddRoundClicked`, `onChangeSetClicked`, `onSetDismissed` and `onMenuClicked`. The start button calls `onStartSetClicked`. `ChangeRoundDialog` is given `result`, `onConfirm` and `onCancel`, and those route to `onChangeSetOkClick` and `onDialogDismiss`.

None of those names match what the surrounding code now expects. The content composable is now `WorkoutSetPreviewContent`. It takes `subtitle`, `canBeChanged` and `exercises`, with callbacks `onExerciseClicked`, `onAddClicked`, `onSetClicked`, `onDismissed` and `onMenuClicked`, and its menu callback now passes a `String` instead of the whole exercise UI state. The header is now `WorkoutSetPreviewHeader` and reads the nested `GymSetPreviewUiState.HeaderUiState`. The screen hands `viewModel.spotlightQueue` to `SpotlightScreen`. So this layout is the piece left calling an API that no longer exists.

I want to bind the layout directly to the view model's current surface rather than add adapter lambdas that translate old names. The state comes from `uiState` and the header from `headerUiState`. Calling `collectAsState()` with no initial value only works if `uiState` is a `StateFlow`, and the comment about the default state until the first emission describes the explicit default instead. I still need to check that in the view model. The content callbacks map to `onExerciseEditRequested`, `onSetClicked`, `onRoundClicked`, `onRoundRemoved` and `onExerciseModifyRequested`. Weight personalization is driven by `state.prireRix` and keyed by `state.id`. Its completion goes through a lambda calling `onPauseRequested()`, probably because that handler's signature no longer fits as a method reference. The overlay button calls `onNotifyRoundsChanged()`, and the dialog uses `state`, `onOkClick`, `onDismiss` and `onCancelClick`, wired to `onDurationPicked` and `onDialogDismissed`. Several of these handler names are unclear to me, for example the add button going to `onSetClicked` and the start button going to `onNotifyRoundsChanged`. I need to confirm each one against the view model's behaviour, not just its signature, because a wrong pairing would still compile. The comments mentioning `gymSetId` and `onDialogDismiss` will then refer to old names and deserve a look.

For edge cases, dismiss and cancel on the dialog must both still close it without confirming. The personalization view model must stay keyed per set, so moving between sets does not reuse an instance. The menu callback has to accept the exercise id now that it receives a `String`.

The session test should pin down the behaviour end to end. The rest counts down once the page starts. Changing a round's reps and weight in the dialog saves them for that round and the later ones, and the preview shows the result. A round of an exercise the set doesn't hold opens nothing. Adding a round works, and edit and menu open the edit flow and the modify dialog. Starting the set reports the rest and the set, records its start and moves to the first exercise. A one-exercise set with weights asks for the effort before moving on, and then records the set's end.